Several DialogHelper methods are named after dialogs they don't open. For example, showProfileDialog actually shows a plain message dialog. Callers such as the multiplayer logo screen read as if they open profile or leaderboard dialogs. The names should match the dialogs they show, with no change in behaviour, so the code stops misleading readers.

When an error comes up in MPLogoFragment and no result dialog is already up, it calls showProfileDialog with the error text. That helper builds a MessageDialogFragment, and its parameter is called userId even though it receives a message string. On back key-up during an unfinished game, the fragment calls showLeaderboardDialog. From the context this probably opens a confirm-to-leave prompt, but I still need to check that helper's body to be sure. The behaviour is right; only the names are wrong, and they hide what each call does.

I'll rename the helpers themselves rather than add well-named wrappers next to the old ones. Keeping the misleading names around would preserve the confusion. The renames have to reach every caller: MatchWaitFragment, MatchesFragment, MatchInviteDialog, PacksFragment, SettingsDialog, MainFragment and SessionExpiredTest. Comments that mention old names, such as the note about showConfirmDialog, need the same update. Since only names change, the compiler will catch any call site I miss. The existing tests, like SessionExpiredTest, should still show the same dialogs when called by the new names.